The accessors on BlockSpriteMake have unclear names. getItemBlockmFrame carries a stray "m". getBlock and getBBlock return colour animations, not blocks, and their names do not say so. Callers are hard to read, and several of them pass bare numbers for colours. I want names that say what each accessor returns, and every caller updated to match.

BlockSpriteMake hands out sprite frames and animations through small getters. getItemBlockmFrame looks up a frame in the itemBlock sheet, but the stray "m" makes it look like a different method. getBlock(int) maps the colour codes 1 to 6 onto the Green through White animations and returns null for anything else. getBBlock uses the same codes for the bubble variants. Neither name says it returns a CCAnimation, and the "B" prefix is unclear. I'll rename them to getItemBlockFrame, getBlockAnimation and getBubbleBlockAnimation. I'll also update the comment on the bubble method so it refers to the new name. The mapping and the null fallback stay exactly as they are.

This is a plain rename with no overloads kept, so every caller has to change or the build breaks. The callers are CantBrokenBlock, the six colour sprite classes and BubbleBlockSprite. While I'm in the colour sprites, I'll replace the literal 2 to 6 with the GameConstant colour constants, the way GreenBlockSprite already does. Those constants probably hold the same 1 to 6 values, but I still need to confirm that. A check that each colour sprite still gets a non-null animation would catch a wrong constant.